In CleanSpecial.trimStr, the local string used as a placeholder is named "gox". The name says nothing about what it does, so readers have to trace the method to learn its role. It should have a name that describes its purpose, and behaviour must stay exactly the same.

trimStr builds an array s, one slot per character of str. For every index where s[i] equals "1", it calls replaceStr(i, str, gox). It prints the result, then strips every "|" with str.replace(gox, ""). So "|" is a temporary marker: it flags positions during the scan and is removed at the end. The name "gox" is unclear and hides that role. Renaming the local to "marker" states what it is. The value stays "|" and each use stays in the same place.

A shared constant would be another option. But the value is used only inside this one method, so a local with a clear name is enough and keeps the edit small. The same kind of cleanup is going into other files: misleading parameter and method names are being replaced with descriptive ones. Nothing outside the method can see this variable, so no callers need changes. A test should confirm that trimStr returns the same output as before for a few inputs, including inputs shorter than five characters.